Every click handler on the maintenance history screen (the back arrow and the button and date label of each row: washer, wiper, engine oil, oil filter, battery and air filter) first copies the outer fragment into a local variable and then reaches every field and method through it. It adds nothing and makes thirteen near-identical handlers harder to read and review. Please simplify these handlers so they read like ordinary fragment code. Behaviour must stay exactly the same: the same "page_back" event, the same single-tap guard, and the same dialog keys and starting dates.

Each listener on this screen is an anonymous View.OnClickListener. Each one starts by assigning MyCarMaintenanceHistoryFragment.this to a local called myCarMaintenanceHistoryFragment. It then reads and writes requestPending, calls showDateDialog, or, for the back arrow, reads activity and screenName, all through that local. The logic itself is small. If requestPending is false, the handler sets it to true and opens the date dialog with a key built from a row prefix and carId. The second argument is an empty string for the button and the label's current text for the date label. The back arrow sends onAppEvent with screenName, "page_back" and null.

The local is redundant. An anonymous inner class can already use the enclosing instance's members without qualification. OnClickListener declares no field or method named requestPending, activity, screenName or showDateDialog, and neither does Object. So a bare name in the handler body can only resolve to the fragment's member. Dropping the alias and writing requestPending, showDateDialog(...), activity and screenName directly compiles to the same access on the same object. In these handlers the alias is only a longer name for this fragment.

I am considering two other ways to tidy this. One is to collapse the twelve row handlers into a shared helper or a single listener keyed by view. That would remove more repetition, but it changes the structure, and the request is a readability cleanup that must not risk behaviour. The other is to also strip the remaining MyCarMaintenanceHistoryFragment.this qualifiers on carId and the date text views. That is equally valid, but I'll keep this pass to removing the alias and leave those explicit references alone. They are correct as written, and touching them adds churn without changing meaning. The existing comments about the single-tap guard, the key pattern and the empty starting date stay next to the code they describe.

On edge cases, the guard matters most. requestPending is a fragment field, not something local to a listener, so the flag set by one handler still blocks taps on every other row. The comment says refreshDateText is what clears it. Writing requestPending = true without a qualifier still writes the outer field, because nothing in the anonymous class shadows it. The keys keep the same prefixes ("DATE_WASHER_MYCAR_", "DATE_WIPER_MYCAR_", "DATE_ENGINE_OIL_MYCAR_", "DATE_OIL_FILTER_MYCAR_", "DATE_BATTERY_MYCAR_", "DATE_AIR_FILTER_MYCAR_"). The date labels still pass their own getText().toString() as the starting value. The back arrow's arguments don't change.

Nothing outside these handler bodies needs to change. No signatures, fields or methods are added or renamed, and the change stays inside this one class. I do want to check that no field or method with these names has been added to a superclass of the listener. The listeners implement only OnClickListener, so I don't expect that, but it is what would make a bare name bind to something else.

A test should confirm the behaviour is the same, not the shape of the code. Tapping the back arrow should send onAppEvent with the fragment's screenName, "page_back" and null. For each row, the first tap on the button should open the dialog with the right key and an empty starting date. The first tap on the date label should pass the label's text. A second tap on any row, before refreshDateText runs, should open nothing.